The dialog confirm callback in the design screen stores its settings under meaningless names. A reader cannot tell what the boolean means when it is handed to exitDesign. Give the fields and parameters names that say what they do, with no change in behaviour.

ConfirmDialogCallback keeps a MainDesignActivity and a boolean named flag, set from constructor parameters activity0 and flag0. onConfirm passes that boolean straight to activity.exitDesign. Nothing in the name says what the boolean controls. From how exitDesign is called, it probably decides whether leaving the design screen should go on to the home screen, so I'll call it gotoHome. I'll name the constructor parameters after the fields and assign them with this., which is the usual Java idiom and avoids the numbered suffixes. I'll keep the behaviour the same and only rename the field, the parameters and the comment.

A rename is all this needs. Adding an enum or splitting the class would be out of scope for a tidy-up. The field is package-private and final, so other code in the package could read it by name. I still need to check for any reads of flag before renaming. The same cleanup applies to sibling listeners like ToolItemClickListener, DesignImageLoadListener and DesignLoadCallback, so they change in step. No new test is needed. A check could confirm that onConfirm forwards the constructor's boolean unchanged for both true and false.